When the request body can't be copied into the temporary file, or the file can't be reopened for reading, the temp file is left on disk for good. Failed or aborted uploads should not leave leftover request files piling up in the temp directory.

Right now, when `requestChannel` is null, the code creates a temp file with prefix "jlucene" and suffix ".request". It copies `getRequestBody()` into that file and opens a `FileChannel` with READ and DELETE_ON_CLOSE. Cleanup depends entirely on that channel being closed. If `Files.copy` throws, for example because the client disconnects or the disk fills up, the channel never exists and nothing deletes the file. The same happens if `FileChannel.open` itself fails.

I'll wrap the copy and the open in a try block. On `IOException` or `RuntimeException` I call `Files.deleteIfExists` and rethrow the same exception, so callers see no change in behaviour. I don't use finally, because on success the file has to stay until the channel is closed. If the delete also throws, it will probably mask the original exception; I'll accept that for now. A test should feed a body stream that throws mid-read and assert that no new request temp file remains afterward.